Processors still cast the result of getContextProvider().getContext(SomeContext.class) to the interface they asked for, even though the lookup is typed by the class passed in. The casts are noise: they clutter every context access and hide the typed API. Drop the redundant casts across the processors.

In CheckProfileLockProcessor, runWithErrorHandling fetches the blueprint by casting the result of getContext(IActionableBlueprintContext.class) before calling getActionableBlueprint. describeError does the same cast with IConfigurationContext before reading CheckProfileLockKeys.ERROR_DESCRIPTION. Other processors already call getContext without a cast. InitializeTargetEnvironmentProcessor does this for IAlternateSupportedPlatformsContext. So the lookup probably returns the requested type generically, and the casts are redundant leftovers. I remove them and call methods straight on the returned context. Behaviour stays as it is: the null check on the blueprint remains, and the same error description key is read.

The same cleanup applies to UpgradeProfileProcessor, CheckAnotherInstallLockProcessor, LoadBundledSoftwareProcessor, the base-directory and target-environment processors, and a P2Provider.service call. In CheckAnotherInstallLockProcessor I drop the cast in two places but keep the leftover parentheses; elsewhere the wrapping parentheses go with the cast. No new test is needed beyond compiling. The existing processor tests should still pass, which shows the typed lookup matches what the casts assumed.